In the section approval lists, a question that has no score shows the literal text "null" in its score field instead of being empty. While scrolling, rows also sometimes show the wrong parts: a score-only question may show a comment box, a comment-only question may show the answer list, and valid rows can vanish. Unscored questions should show an empty score, and each row should always match its own answer type.

In both binding paths of SectionAdapter, the score text comes from calling String.valueOf on either a boxed rounded Integer or null. When getScore() returns null, that is the Object overload of valueOf, which yields the four-character string "null", and that string goes straight into scoreInput or scoreEdit. I want to branch on the null first: if there is a value, format the result of MathKt.roundToInt; otherwise use an empty string. The rounding for real scores stays the same.

The visibility problem comes from view recycling. The answer-type branch only ever sets things to VISIBLE, except the fallback, which sets the whole root to GONE. Once a bound view has been hidden, or has had its comment layout or answer list turned on, that state carries over to whatever item it is bound to next. So every branch has to set every view it controls. I reset the root to VISIBLE before the comparison. The score-only branch then hides commentLayout, and the comment-only branch hides answerList. The score-and-comment branch already shows both, and the unmatched branch still hides the root. This keeps the existing string comparison against localized resources. Whether the layout's default visibilities agree with this is worth a quick check.

A test should bind a null score and expect an empty field, and should bind a real score like 3.6 and expect "4". For recycling, it should bind one view holder first to an unmatched type and then to score-only, and check that the root is visible, the comment layout is gone and the answer list is visible. The same check should cover comment-only after score-and-comment.